Every share path (the comment pager's Messenger share, the favourites and daily-popular pagers, the downloads list) builds its own content URI for the image with the same copied insert-into-gallery code. It decodes the full bitmap each time, and a failed insert makes `Uri.parse` fail. Sharing should use one consistent way to get a content URI for a downloaded file.

Today the Messenger share in `FullCommentAdapter` decodes the downloaded file with `BitmapFactory.decodeFile` and passes the bitmap to `MediaStore.Images.Media.insertImage`. It then parses the returned string as the URI. The same expression appears almost word for word in `FullDailyPopularAdapter`, `FullFavoritAdapter`, `FullFavoritOnParseAdapter` and `DownloadFragment`. Every copy carries the same risks. A large image is decoded fully into memory just to be re-stored. If `insertImage` returns null, `Uri.parse` gets null and the share fails.

I want `FileDirHelper`, which already resolves the file paths, to turn a `File` into a shareable content URI. Every call site then asks it instead of repeating the `MediaStore` call. This keeps one place to fix the null case and the decoding. It also lets the `BitmapFactory` import go from these classes, and the `MediaStore` import from all of them but `FullCommentAdapter`.

The MIME type passed to `ShareToMessengerParams` stays "image/jpeg". The nearby comment tying that type to `insertImage` still needs a look against whatever the helper produces. A test should check that the helper returns a non-null content URI, not a file URI, for a real downloaded file. It should also check what happens when the file is missing.